Publicity bills get their batch number from whatever the user types into the publish dialog. A bill published on its own from the edit page gets no batch number at all. The batch number should come from the configured coding rule for publicity bills every time. One bill published alone gets its own number. A batch publish from the list takes one number and shares it across every bill in that run. The numbers then stay unique and in sequence, and bills published together can be traced as one batch.

Right now `updatePublicityBillByStatus` only sets `pubstatus` and `pubdealtime` and saves. The edit page uses it for single-bill publishing, so those bills never get a `pubbatchnum`. The list's batch publish, `doPublicAfterConfirmOp`, copies `pubbatchnum` out of `returnMap` along with the file number, dates and instruction. So the batch number is whatever the dialog sent back, and nothing ties it to a rule or stops duplicates. Signing bills have the same problem in `BatchSubmitOp` with `issuebatchnum`, so I'm fixing both together. There the op plugin pulls one number per batch from the `cadm_appointissue` rule and caches it in a field.

For publicity, I'll draw the number through `CodeRuleServiceHelper.getNumber("cadm_publicity", bill, orgId)`, with orgId taken from `RequestContext`. One option is to keep calling `updatePublicityBillByStatus` from the batch loop and let it draw a number each time. That would burn one number per bill and give every bill in a batch a different batch number, which defeats the purpose of a batch. Instead I'll split out a private save routine that only sets status and time and saves. The public single-bill method draws a number and then calls that routine. The batch loop calls the routine directly, drawing the number once and reusing it for every bill. `pubbatchnum` also comes out of the list of fields copied from `returnMap`, because the dialog value must not override the rule. The dialog may still send that key; it simply gets ignored, though the dialog form probably needs a look so it stops asking for it.

On edge cases: I draw the batch number lazily, on the first bill that passes `canBePublicity`. If every selected bill fails that check, no number is used up. Bills that fail keep going into `failedBillNos` as before. In the single-bill path the number is drawn whatever the outcome status is. That includes the case where the end date is already past, which the dialog warns about, and the bill still gets saved with status "5", so it should still get a batch number.

On tests: the edit-page test for a past end date should check that bill 26 ends in status "5" with `pubbatchnum` equal to the next rule value, GSPC0009. The list test publishes bills 21 and 28 together, so it should check that both bills carry the same GSPC0007. For signing, the test should check that after one batch every bill has QF009 and the rule has moved on only to QF010, confirming that exactly one number was used for the whole batch.